The weather notification helper still reaches the weather service through the old `api.WeatherApi` client. It also points the notification's tap intent at `DapWeatherBroadcastReceiver`. The rest of the weather push chain is moving to the app's own request layer and receiver. Until this helper moves too, the chain is split across two data paths and two receivers. The helper should resolve the location, load conditions and route taps through the same request manager and receiver as the rest of the app, so the push behaves the same as before.

Right now `WeatherNotificationHelper` makes two calls on `WeatherApi.getInstance(context)`. It calls `getCityKey(latitude, longitude, ...)` once both coordinates are non-empty. It calls `getCurrentConditions(cityKey, ...)` from `loadConditions`. Each call is wrapped in a try/catch, and the location call also reports `StatsKeys.ERROR`. The notification's content intent targets `DapWeatherBroadcastReceiver` with action "com.calsalin.weather.broadcast". `ConditionsCallback` is moving to `WeatherDataManager` and the `ListCallback` interface. So the helper has to move as well, or the first two steps of the chain talk to a different client than the forecast step.

I switch to `WeatherDataManager.requestLocations` and `requestCurrentConditions`. I still pass `LocationCallback` and `ConditionsCallback` and keep the same try/catch structure, so errors are handled as before. I keep the intent's action string and flags and change only the receiver class to `HandleBroadCastReciver`. I still need to check that `LocationCallback` now implements whatever callback type `requestLocations` expects. I also need to check that `HandleBroadCastReciver` is declared in the manifest and handles that action the way the old receiver did.

A test should run the full chain against a local server for given coordinates and check that notification 100 appears or not as the settings say. For example, a temperature change under 4 degrees posts nothing. It should also pin down the layout and the text the notification shows. The temperature-message branches deserve their own checks, including the switch to the non-metric unit.